In the LPTrackConfigs track-configuration helpers, two local variables carry vague names. In the gatedrops track-name builder the suffixed name is called `tmp`. In the point-to-point track creation the start/finish gate result is called `ret`. Anyone reading or reviewing this code has to work out what each one holds. Give them names that say what they contain, with no change to behavior.

The gatedrops name function first checks whether the letters-only track name already ends in "GATEDROPS". It uppercases a Locale.ROOT copy, and only does so when the length is at least 9. It then builds the suffixed string and strips all whitespace with a `\s` regex before returning. That intermediate string is stored in `tmp`, which says nothing about it. In the P2P path, the nullable result of `createP2PStartAndFinishGatesForPoints(crumbs)` is stored in `ret`. Its segments, starting line and finish line then go into `TrackConfiguration`. `ret` reads like a return value, but it is only an input to the config that gets built.

I'll rename `tmp` to `suffixedTrackName` and `ret` to `gates`. Both are locals, so no callers or other files are affected. Every use sits inside the same block: the `replace` call and the three property accesses. The early `?: return null`, the length guard and the suffix logic stay exactly as they are. No new tests are needed. The existing tests for the gatedrops suffix (names shorter than nine characters, an already-suffixed name, whitespace removal) and for P2P creation returning null on unusable crumbs should still pass unchanged.